When the DC removal averaging window is automated to a longer length during playback, the output carries a lasting offset instead of settling back to zero. The filter should settle at zero again soon after the window length changes, because a leftover offset is audible and wrong.

Today the per-block code in DCRemoval works out WINDOW_SIZE from the automated average length. That is max(10 ms, value plus offset), scaled by 0.001. It keeps running positive and negative sums per channel and walks writeIndex and readIndex over the buffers, with buffersFilled marking when the window is full. Nothing notices when WINDOW_SIZE changes between blocks. After a jump from 10 to 110 ms, the sums still hold samples gathered under the old length, and the read position no longer lines up with the new window. So the subtracted mean is wrong, and it stays wrong because the running sums never fully flush the mix of two lengths.

I'll store the last window length in a transient windowSize field. When the computed WINDOW_SIZE differs from it, I zero all four sums and both indices and clear buffersFilled. The mean then refills within one new window. I prefer this over rescaling the sums, which can't recover the exact window contents. The field starts at 0, so the first block resets too, which is harmless. My test automates the average from 10 to 110 ms at 0.5 s, runs through that point, and checks that the output sits at 0 within 0.005.